PuzzleLevel no longer matches the vocabulary the rest of the game uses for the board. Board, Grid and the neighbour table now speak of the current falling piece, its position, highlighting and rotation, and the other levels and modes already use those terms. PuzzleLevel still calls the older grid-centred names, so it falls out of step with the shared API and will probably no longer build. It should use the same board and grid vocabulary as the other levels, while its puzzle phases, cursor check and neighbour test keep their present flow.

PuzzleLevel drives a small phase machine. In phase 6 it turns the board's active state off and moves to phase 7 with mode 0x3. In phase 4, once isAnimDone() holds, it sets dropDelay to 50, calls board.settle() and moves to phase 6. In phase 1, with the cursor inside 10 by 20, it reads the grid, cols and rows from the board and checks the cursor cell and its neighbours against GameData.neighborOffsets. A value other than -1 counts as filled. On a valid cell it sets the sprite frame, finishes the animation, reactivates the board and hands over to phase 4. The board API is being renamed around pieces elsewhere. StageThree, for example, moves to getCurrentPiece, getBlocks, getType and setCurrentPiece. So every call here needs the matching new name.

My mapping is getGrid to getCurrentPiece, getCols and getRows to getPieceX and getPieceY, setActive to setHighlight, and settle to rotatePiece. On the grid, valueAt becomes indexOf, and GameData.neighborOffsets becomes Directions.neighbors, with the comment updated to match. I keep the local names cols and rows and the control flow exactly as they are, so this stays a pure rename with no change in behaviour. The point I have to confirm is that indexOf still returns -1 for "nothing there". Both the valid check and isNeibNotEmpty depend on that sentinel, and I also need to check that Directions.neighbors keeps the same {dx, dy} layout.

Other callers of the old names still need a look, and so does the place where settle now maps to rotatePiece. A test should fix the flow in place. A valid cursor in phase 1 should lead to phase 4 with dropDelay 50. Finishing the animation in phase 4 should lead to phase 6. Phase 6 should clear the highlight and reach phase 7 with mode 0x3. A cursor at column 10 or row 20 should be ignored.